The card-picker mapper that builds the payment selection view model depends on helpers with unreadable names such as `i_2.e`, `i_2.a`, `u_2.l`, `b0_2.n0` and `b0_2.X`, and implements an interface called `l_2`. Nobody can tell what these calls do without digging, which makes reviews and debugging slow. The same helpers appear in other files as well. The mapper should refer to the Kotlin standard-library types and functions these helpers correspond to, so the code reads plainly. Its output must stay exactly the same: card order, selection marks, the Google Pay entry and the "payment chosen" flag.

Today `CardStateMapper` implements `l_2` and has a single `invoke(Object)`, which tells me it is a one-argument function type. Inside it, `i_2.e(state, "state")` guards the parameter against null. `u_2.l(cards, 10)` sizes the `ArrayList` from the card iterable. `i_2.a(card, it)` decides whether each `PaymentItem` is selected. `b0_2.n0` turns the built list into a `List`, and `b0_2.X` appends the Google Pay item when `canPayWithGoogle` is true. The logic is sound. The problem is that none of these names say what they do.

Working from the call shapes and the argument strings, these map to Kotlin runtime pieces. `l_2` is `Function1`. `i_2` is `Intrinsics`, with `e` being `checkNotNullParameter` and `a` being `areEqual`. `u_2.l` is `CollectionsKt.collectionSizeOrDefault`, and `b0_2` is another face of `CollectionsKt`. The other files touched in the same sweep follow the same pattern: `ty.i_2.c`, `ty.i_2.d` and `ty.i_2.e` become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and `iy.u_2` becomes `CollectionsKt`. That makes me fairly confident in these mappings.

I am going to repoint the imports and call sites to the real names rather than wrapping the cryptic helpers in readable aliases. A wrapper layer would keep both vocabularies alive and add indirection. I will not rewrite the mapping logic at all. `n0` and `X` have no clearly readable counterpart I can confirm, so I leave their member names as they are and only change the owner to `CollectionsKt`. I still need to check that `CollectionsKt` really exposes `n0` and `X` with these signatures, because if it does not, the file will not compile.

Both `iy.b0_2` and `iy.u_2` map to `kotlin.collections.CollectionsKt`, so that import ends up twice. Java allows a repeated single-type import, so it is harmless, but it would be tidy to collapse it later. Behavior has to stay identical:
- Google Pay is appended after all cards, and only when `canPayWithGoogle` is true.
- A card is selected only when `selectedPayment` is a `SelectedCard` whose card equals it under `areEqual`, which is null-safe.
- The final flag is `selectedPayment != null`.
- The `56` mask and the `"•••• "` prefix remain unchanged.

A test should pin the mapper's output. With two cards, the second selected and Google Pay disabled, the items should be in order with only the second marked selected. With Google Pay enabled and chosen, the last item should be the Google Pay entry, it alone should be selected, and no card should be selected. With no selection, the flag should be false. Passing null state should still throw through the parameter check.